The channel list context menu decides whether Fit and the two related scaling entries are enabled by asking the current measurement for its channel data store. It also treats a channel as having data only when that store holds values for it. The rest of the display code, including range calculation, the analog graphic panel and note creation, is moving to the configuration's measured data output stream as the source of per-channel state. This menu should judge "channel has data" the same way. Otherwise the menu can disagree with what the plot shows, or break when no measurement object is present.

Today the popup built in the channel list table enables Fit, and two further entries, with one test: MeasurementTransmitter.getInstance().getMeasurement().getChannelDataStore().getChannelData(channel) is non-null and its getValues() is non-null. The second entry is also disabled while measurementRunning is true. The third additionally needs differing scaling and the channel not being one of the default scaled channels. So the checks go through the measurement object and a channel-data/values pair.

The other display classes are switching to getConfiguration().getMeasuredDataOutputStream().getChannelInfo(channel), and they decide "has data" by whether getLastMeasuredValue() is non-null. RangeCalculator already does exactly this null check before reading the last timestamp. If the context menu keeps asking a different store, a channel could show a curve while Fit stays greyed out, or the reverse. The menu also leans on getMeasurement() being non-null, which the new approach avoids.

So I replace only the "has data" part of each of the three conditions. It becomes ChannelInfo non-null and last measured value non-null, read from the configuration's output stream. I keep the negated-OR structure so the extra clauses stay exactly as they are: the measurementRunning check and the hasDifferentScaling and getDefaultScaledChannels test. I could cache the ChannelInfo in a local to avoid fetching it twice, but I'll keep the edit minimal and mirror the existing style. The double lookup is harmless. One meaning shift worth noting is that "has values" becomes "has a last measured value". For a channel registered in the stream but never sampled, the items are now disabled. That seems right.

For tests, I want to pin down four cases. A channel with no ChannelInfo in the output stream gets all three items disabled. A ChannelInfo with a null last measured value does the same. A channel with a last value gets Fit enabled. The second and third items still respect measurementRunning and the scaling conditions. Other callers of getChannelDataStore on the measurement probably still need a look as part of the broader migration.